A print job sent to a SimplyPrint Bluetooth printer that never answers has no test covering it. The expected behaviour is that the controller resends the data command once after 3 seconds of silence and then reports a TIMEOUT error to the listener. Callers should get a clear failure instead of waiting forever, and a test should keep this behaviour from regressing.

The test class already covers connection errors such as COMM_LINK_UNINITIALIZED. It records every listener callback, with its arguments, through a proxy recorder and then waits on the expected strings. What nobody pins down is the case where the printer connects but never replies to sendPrintData. The documented intent is one resend after 3 seconds followed by an onError with TIMEOUT. If the retry or the timer is broken, the job either hangs with no callback or fails too early, and nothing would catch it.

I plan to mirror the existing connection setup. Enable the shadow adapter, use a remote device named "SimplyPrint-4466", connect, and wait for onBTConnected with the masked address. Then send one byte. The retry is probably scheduled on the main looper, so I advance it with ShadowLooper.idleMainLooper in 3-second steps, three times. That gives enough time for the first wait, the resend and the final wait without depending on real time. After that I await "onError[TIMEOUT, ]". The test calls disconnectBT at the end so the singleton does not leak state into other tests.